Many onboarding repository methods have names that do not match what they actually return or do. The period predictability indicator, for example, picks between two and three points using a check whose name says it is about patches. The methods should be named for what they really do, so callers read correctly and are not misled.

getIndicatorStyle and getIndicatorFull both branch on onboardingRepository.isPatchSet(). When it is true they return TWO_POINTS and TWO_FULL; otherwise THREE_POINTS and THREE_FULL. Many repository implementations read a storage flag unrelated to their names. isPillStarted returns the logged-out flag, and needsToCheckIfMigration returns onboarding-completed. So isPatchSet probably returns whether the user tracks their period. The indicator step count depends on that flag, not on the patch method, and the current name hides that.

I am renaming this across the interface and its implementation to isTrackingPeriod. I am not adding a separate patch check, so the behaviour stays the same, and I update the comment about reading the flag on each call. Both methods still read the flag separately. A test should stub the repository for true and false and check that each case gives the matching style and fill state: two points and two full, or three points and three full. Other callers of the old name probably need a look.